Several static fields on Player carry names that do not match what they hold. The field read as the turn counter is called cursorIndex. The per-hero action counters that drive rank-ups are called rankThresholds. The battle menu step is called selectedTeam, and the random value subtracted from damage is called spellPower. Other fields are misnamed the same way. Anyone reading the battle code or writing tests against it is misled. Rename these fields to say what they mean, across the game and its tests, with no change in behaviour or save format.

Player keeps much of the game's global state in public static fields, and many of their names say the wrong thing. BattleCanvas sets cursorIndex to 1 when the intro finishes and saves it as the one-byte record 4. It is plainly the turn number, and the battle test prints it as "turn N". rankThresholds is the per-hero byte array that applyTrainingBonus compares against RANK_THRESHOLD_LOW and RANK_THRESHOLD_HIGH. It holds counts, while the thresholds are the constants. maxLevel starts at 51 and is saved in record 6, and from its use it is probably a goal-text id. spellPower is documented as the random value drawn on a hit and taken off the damage. selectedTeam steps through the battle menu, taking values such as 0, 2 and 3.

I am going to rename each field to match its role. The new names are turnNumber, actionCounts, goalTextId, damageRoll, battleStep, storySpeed and bobbingId. Also the dialogue and prompt fields promptOpen, confirmed, choiceCursor, choiceCount, choices, storyShowing, storyLength, dialogueLine, dialogueLineCount and dialogueHasSpeaker, plus outcome in place of nextId. The comments on Player come along with them. I considered adding accessors or wrapping the state in an object. That would touch every caller's logic, not just its spelling, and this is meant to be a pure rename.

Behaviour must not move. The record store layout stays the same: record 4 still holds the turn byte, record 6 the goal byte, and record 7 the counter array, so existing saves still load. Initial values stay as they are, including 51 for goalTextId and six zeros for actionCounts. Every reference has to follow the rename, including BattleCanvas's save and load paths and debug prints. Other classes I have not checked yet probably use these fields too. The compiler will point out any I miss.

The tests have to follow the new names with their assertions unchanged. In BattleTest: battleStep equal to 0 after the right soft key, then 2 and 3 along the attack flow. The hunter's hp equal to 60 minus (15 minus damageRoll). actionCounts[0] equal to 1 after one action, and rank-up to 亚瑟升为骑士长 at 10. In RoundsTest: turnNumber equal to 1 after a new game, the storySpeed steps, and the dialogue wait on promptOpen and dialogueLineCount. If all of these still pass, the rename has kept behaviour.